DaoHolder still types its database as a project-local `sql.Database` and builds its composite write query from an in-project `UpsertionAdapter` wrapper. Other DAOs in the package are being moved onto Room's own types. This holder should follow the same pattern, so that the DAOs share one database abstraction and upsert path and stay consistent when they are handed the same Room-backed database.

Right now DaoHolder exposes a `database` field of type `sql.Database`. It also has `compositeQuery`, an `UpsertionAdapter` that pairs an `InsertionAdapter` (kind 11, no replace) with an `UpdateAdapter` (kind 2). The sibling DAOs are moving to `RoomDatabase` and Room's `EntityUpsertionAdapter`, and each keeps its existing insertion/update adapter pair. ReminderDao and RecordingDao do this, while BidiLineCache swaps its IdSelector for an UpdateAdapter. So I retype the field to `RoomDatabase` and build `compositeQuery` with `EntityUpsertionAdapter` from the same two adapters with the same arguments. The `WriteQuery` holders stay as they are. I am not adding another local wrapper, because that would keep the split the other files are removing.

Callers that read `database` or `compositeQuery` probably cast or call through the old types, so they need a look. The constructor parameter type also needs a look, since `xtreamDatabase` must be compatible with `RoomDatabase`. Removing `app.tvguide.ui.UpsertionAdapter` only makes sense once nothing else uses it. A test should pin down that an upsert through `compositeQuery` inserts a new row and updates an existing one through the kind-11 and kind-2 adapters.